The code does not compile because it refers to an `EntityTypes` holder in `net.minecraft.world.entity`, and the Minecraft version we build against provides `EntityType` instead. The dummy spawning, the parry enchantment and their tests should reference the entity types that actually exist, so the project builds and runs again.

Right now `DummyManager` imports `net.minecraft.world.entity.EntityTypes` and builds its armor stand with `new ArmorStand(EntityTypes.ARMOR_STAND, level)`. The name does not resolve against the mappings we use, where the constants live on `EntityType`, so compilation fails. The fix is to switch the import and the reference to `EntityType.ARMOR_STAND`. The constructor call, the position and the yaw snapping stay exactly as they are. I don't want a local alias or wrapper here. The real class is named `EntityType`, and using it directly keeps the code in line with vanilla.

The same stale name shows up elsewhere. `CustomEnchantments` compares the attacker against `EntityTypes.CREEPER` to skip the slowness, and `CustomEnchantmentsTest` spawns zombies, cows and creepers through it. Both need the same rename, and other files probably do too, so I'll search for any remaining `EntityTypes` references. Since nothing changes in behaviour, the existing tests are the check: the project has to compile, and the parry, vampiric, blunt and famine cases have to pass unchanged.